Each plugin test class (SynTest, CachePluginTest, AppPluginTest, GeolocationPluginTest, ContactPluginTest and others) repeats the same setup. Each runs under Robolectric, creates and closes its own example Host, calls an action and asserts the returned status. The cache tests also each keep an identical helper that lists entity first names. When the host lifecycle or the status check needs changing, every copy has to be edited and they can drift apart. The setup and these helpers should be written once and shared, and every test should keep checking exactly what it checks today.

Right now SynTest carries its own copy of the scaffolding. It is annotated with @RunWith(RobolectricTestRunner.class), builds a Host in setUp and closes it in an @After tearDown. Its ok helper calls host.call with a JSONArray built from the argument string and asserts that the status is OK, using the message as the failure text. It also has a names(JSONArray) helper next to a names(Iterable<JSONObject>) overload. CachePluginTest has the same pieces almost line for line, and the other plugin tests repeat the host lifecycle.

I'll add an abstract PluginTestBase in the com.dorlenor.redbean.mobile package. It carries the Robolectric runner, a protected host that is started in @Before and closed in @After, and a protected answer(plugin, action, args, status) that asserts the status and returns the message. The JSONArray version of names moves there as a protected static method. I'm using a base class rather than a JUnit rule or a utility class because every test needs the same runner annotation and the same protected host field, and inheritance gives both at once.

One edge case is ordering. JUnit runs a superclass @Before before the subclass's, so startHost finishes before setUp calls host.plugin. The method names are distinct, so nothing is overridden. SynTest keeps its Iterable overload, and it still resolves as an overload next to the inherited static one. CachePluginTest's error helper can wrap answer with Status.ERROR. AppPluginTest gains explicit OK checks where it used to skip or half-do them. Nothing needs new tests; the bar is that every existing test still passes unchanged.